The admin workspace's lazy list uses key and content-type helper classes with opaque numbered names like AdminItemKey114, AdminItemTypeExtra114 and AdminItemKey140. The names say nothing about which list they serve, whether that is the selected record's actions, page actions, records or the performance table. Readers have to open each class to learn what it is for. Rename these helpers so each name says what kind of item it keys or types. The list's behaviour must not change. This is a readability cleanup that makes the admin screen easier to maintain.

In AdminWorkspace, the lazy list's `items(...)` calls each get a key object and a content-type object. Both are small classes implementing `(Int) -> Any` or `(Int) -> Any?` over a list. The selected record's actions and the page actions (create plus extraActions) use AdminItemKeyExtra114 and AdminItemTypeExtra114 over List<AdminAction>. The records list uses AdminItemKey114 and AdminItemType114 over List<AdminRecord>, keyed by record.id. The performance rows use AdminItemKey140 and AdminItemType140 over List<Any?>. The numeric suffixes carry no meaning I can see, and "Extra" is unclear. The real difference between the classes is the element type they wrap, so the names should follow that.

I'll rename each class by domain. The action pair becomes AdminActionItemKey and AdminActionContentType. The record pair becomes AdminRecordItemKey and AdminRecordContentType. The performance pair becomes AdminPerformanceItemKey and AdminPerformanceContentType. "ContentType" matches the lazy-list parameter these classes feed, which is clearer than "Type". I could fold the three pairs into one generic class, since their shapes are close. But the record key takes a typed `(Int, AdminRecord) -> Any` while the others take `(Int, Any?) -> Any`, so merging them would change signatures. That goes beyond a rename. I keep the constructors and bodies as they are and change only the class names and their call sites.

Every key lambda stays exactly the same: "action-$index", "page-action-$index", record.id and "performance-$index". So item identity, and any scroll or animation state tied to it, should carry over. Other references to the old names elsewhere in the project still need a search, because any I miss will fail to compile. No behavioural test should be needed. The build passing is the main check. If tests already exercise these helpers, they need the new names, and they should still confirm that the keys come out unchanged.